When a fragment sends the user back to the login screen, for example because the session is gone or the password was changed, the saved password stays stored. Auto-login then tries that stale password again. Returning to login this way should clear the saved password, the same way logging out already does.

Today startLogin in BaseFragment only builds an intent for LoginActivity by class name. It sets NEW_TASK and CLEAR_TASK and starts it. The "password" value in SpUtils is left alone. When the login screen comes up, auto-login probably reads that value and retries a password that the server just rejected. The comment I'm adding says logging out already clears it, so this path should do the same.

The fix is to write an empty string under "password" with requireContext() before the intent is built. I use an empty string rather than removing the key, so a default-null read in a test gets back "". BaseActivity's startLogin needs the identical clear. Fragments don't go through it, so both bases have to change. LoginFlowTest should assert that the password reads back as "" after being sent to login. Whether a fragment-based path gets its own test still needs a look.